Tapping an already-selected photo in the edit flow should remove it from the selection, but it does not reliably do so. The shared selection and what the picker shows must stay in step with that tap, so a deselected photo is never carried forward.

In the handler's select path, the code reads the current selection from `viewModel.selectedItems`. When the tapped item's id is already in it, it writes the filtered list to `viewModel.selectedItemsState` instead, then returns `Unit` so the tap never reaches the add path. Reading one holder and writing another is the bug. The filtered list probably never lands where the rest of the flow reads the selection, so the photo stays picked. The fix is to write back to `selectedItems.value`, the same holder that is read. I also need the `MediaPickerViewModel` import here.

I considered routing the tap through the view model's `onAction`, but that method is being dropped from `MediaPickerViewModel`, so the handler keeps doing the toggle itself. The early return stays so that a deselect cannot fall through and re-add the item.

Filtering by id means deselecting the only selected item leaves an empty list. Deselecting one item out of several keeps the others in their order. Any other code that still touches `selectedItemsState` needs a look.

A test should select an item, tap it again, and expect an empty selection. It should also select A and then B, tap A, and expect exactly [B].